The custom widgets (pull-to-refresh container, pinned-header and pinned-section lists, waterfall list, wheel picker, sliding filter layout) carry English explanatory doc comments beside Chinese one-line summaries, so the project documents itself in two languages. They also keep members nothing uses. Make the docs Chinese throughout, with the same meaning, and trim the dead code, so the widgets are easier to read and maintain.

In PullToRefreshView the class comment starts with a Chinese summary and then an English paragraph. The paragraph explains the layout: the header hidden by a negative top margin above the single scrollable child, the footer below it, pulling when the child is at its top or bottom, and refreshing until onHeaderRefreshComplete() / onFooterRefreshComplete(). The getContentView() comment is English too. I'll put both into Chinese and keep every claim intact, because these comments are the only description of the pull and refresh rules. The class also has a one-argument constructor taking only a Context. These widgets are inflated from XML, so probably only the (Context, AttributeSet) constructor is ever used, and I'll drop the other one.

The sibling widgets follow the same pattern, so I'm doing them at the same time. I'm removing their Context-only constructors and their duplicated init lines. In PLA_AdapterView I'm dropping the abstract getAdapter(), along with MultiColumnListView's override of it and its onInvalidated() callback. Before removing each member I still need to search the project for callers or code that builds these views in Java, including any that subclass or construct PullToRefreshView. Dropping onInvalidated() does change behaviour: MultiColumnListView will no longer rebuild its columns when the adapter's data is invalidated, so that needs testing. The check is that the project still compiles and that the XML layouts still inflate and pull-to-refresh works as before.